The Issue 5 tests for the plane, the truck and the upgrades each keep their own private copies of the same helpers. There is one for entering a level from the menu, one for tapping a button that resumes the level with the clock set to real time, and one for reading or writing a private field by reflection. These copies are already drifting apart, and every new test class would add another. I want these tests to share one implementation of level entry, resume-by-button and field access. That keeps the setup identical across the tests, so a change to how a level starts only needs fixing in one place.

Today Issue5PlaneTest sets up each test through a private enter(number). It builds a GameDriver and runs startToMenu. Then it sets GameState.firstRun to true, fills GameState.hintShown with true and clears scene.saveData. It taps the menu's first button and waits up to 2000 ms for the scene's private state to reach 10. It writes selectedLevel by reflection and waits for the game screen. Last, it taps button 16 of the level's menu screen to close the goals dialog and runs one frame. Next to that sit resumeBy, which sets game.clock to System.currentTimeMillis, taps and then runs a frame, and a static field helper that wraps getDeclaredField, setAccessible and the optional set. Issue5TruckTest and Issue5UpgradesTest hold the same trio of helpers. That duplication is the problem.

Entry and resume-by-button act on the driver's own state: scene, clock, tap, frame and runUntil. So the natural home for them is GameDriver itself. I am giving GameDriver a static field(Object, String, Object) with the same semantics as the copies: set the value when it is not null, return the current value, and turn a ReflectiveOperationException into an AssertionError. It also gets an instance resumeBy(Element), and a playLevel(int) that performs the menu-to-level path and returns the GameScreen. Because the wait loops now live inside the driver, a timeout can no longer go through JUnit's assertTrue. Instead playLevel throws an AssertionError with a short message, so the test still fails the same way. The conditions use anonymous Condition classes, matching how the driver already calls runUntil.

I could have used a shared abstract base test class instead. But the tests already hold a GameDriver, and the driver is where frame stepping and tapping live. Putting the helpers there also lets other driver methods share the final step, waiting for the game screen and closing the goals dialog. A map path through toMap and toFirstStage can use the same private toGameScreen.

In this file, enter shrinks to building the driver, calling startToMenu, taking level from game.playLevel(number) and fetching shopScreen. resumeBy calls become game.resumeBy. Every field call becomes GameDriver.field, the java.lang.reflect.Field import goes, and the comment on enter drops the hints and save wording, since the driver handles that now. Arrays stays imported here because the tests still use Arrays.toString. In Issue5UpgradesTest the Arrays import becomes unused and goes too. The truck test gets the same treatment.

There are a few edge cases to keep intact. playLevel must still set firstRun, mark every hint shown and null the save before tapping Play. Otherwise a hint or a quit level's save would interfere with the state-10 wait. The goals-dialog tap on button 16 followed by one frame has to stay inside toGameScreen, so the clock starts as before. field must keep passing null to mean read-only, which means no test can use it to write a null. That limit was already there in the old copies.

The proof is that the existing tests pass unchanged in behaviour. In the plane test that means the order of 16 goods, the gold deduction, rushActive clearing within 400 frames and 16 shots, the first in state 5. The cancelled order must leave gold and shots untouched and reset selectedItem to all zeros. The truck and upgrade tests exercise the same driver paths, so they check that the shared entry matches what each private copy did.